The quota link panel builds its action panel from `DefaultEntry.DEFAULT`. That member is being replaced by `DefaultEntry.icon`, so this reference no longer matches the class and the panel needs to pick up the icon the same way the other quota panels will.

Today `LinkPanel` builds an `ActionPanel` from `DefaultEntry.DEFAULT`, the note text and the footer text, then attaches a `LinkPanelAction`. The member on `DefaultEntry` that supplies this value is being renamed or reorganized to `icon`. `ProgressPanel2` builds its action panel the same way and gets the same update. So the only fix needed here is to point the constructor argument at `DefaultEntry.icon`. The text arguments and the listener stay as they are.

I'm not adding a local alias or an accessor, because the sibling panels reference the static member directly and this should match them. Other renames come along in the same sweep, such as `ItemEditorDialog.mode` to `flag` and `PickerSettings.flag` to `LoggerFactory.stopFlag`, but none of them touch this file. I still need to check that `DefaultEntry.icon` has the type that `ActionPanel`'s first parameter expects. A test only needs to confirm that the panel builds and that the action panel shows the same icon it did before.